In the theme and online-wallpaper screens, several fields are named for something other than what they hold. The device user-agent string is stored as a "source" or "storage directory", a single InMobi ad is called "settings" or "repository", and the ad list looks like extra themes. The loader thread's name suggests it loads themes, not ads. The ad code should be renamed so it reads truthfully, with no change in behaviour.

In ThemeActivity, `themeSource` is filled from `InmobiAdHelper.getUserAgent(this)`, and it is used as the first argument to `requestAds` and `reportAsync`. `themeSettings` is an `InMobiAd` whose `screenshotsUrl`, `landingPage` and `description` feed the ad row. `extraThemes` is a list of `InMobiAd`. `startLoadThread` runs `ThemeListLoader`, which by that name looks like it fetches the theme list, but it probably requests ads. WallpaperActivityOnline has the same confusion: `storageDir` holds the user agent, and `repository` holds the displayed ad. These names make the impression and click reporting (18, 8, and probably 120 in the loader) hard to follow. They also make it easy to mistake ad state for theme data.

I will rename the fields after what they hold, for example a user agent, a single theme ad and a list of theme ads, and give the loader an ad-specific name. The helper classes read these package-private fields directly, so renaming them is simpler than adding accessors or comments. Every reader has to move with them: the theme image callback, the theme ad click listener, `ThemeListAdapter` (whose test must stay identical in `getItemViewType` and `getView`, or the recycled-view casts fail), and the wallpaper click listener and image callback. I will look for any other references to the old names. The loader's behaviour must not change: it clears the list first, picks one random ad, and always sends message 1. Because this is a rename only, a build plus a check is enough. The check should confirm that the report calls still receive the user agent and the chosen ad, and that the ad row appears at the same position.